The credit-limit view model and several sibling view models update their LiveData through cryptic single-letter methods (`o`, `l`) instead of the standard LiveData API. This is hard to read and ties the code to unclear names. Each update should use the documented call with the same timing as today.

In `CreditLimitViewModel` the constructor stores the session user with `user.o(...)`, and `updateCreditLimit` pushes the DTO with `creditLimit.l(...)`. From how these calls are used, `o` is probably the synchronous main-thread setter and `l` the asynchronous post. I want to swap them one-for-one to `setValue` and `postValue`. I won't standardise on `postValue` everywhere. That would delay the constructor's user value until the main looper runs, so anything that reads `user` right after construction would see null. Going the other way and using `setValue` everywhere would throw if `updateCreditLimit` is called off the main thread.

The same mapping applies to the other view models: dashboard, payments, VeldeTro allocation and filter, doctor visit, and stock. `VisitPlanViewModel` also uses unclear class names that need the same treatment. A test should check two things. First, `user` holds the session user as soon as the constructor returns. Second, a credit limit passed to `updateCreditLimit` reaches observers only after the main looper drains.